The animated bottom bar of the shopping list is wired to the wrong things. It is typed against a bottom-sheet controller and a "place" value, but what actually flows through it is the screen's focus manager and an accessibility focus state. It also hands the composition-local map to the node's density slot rather than its local-map slot. It calls a content composable and helpers that no longer match the rest of the shopping list screen code. The bar should take the focus manager, clear focus when tapped, forward the accessibility focus state, and render the screen consistently with its sibling composables.

Right now `AnimatedShoppingListContent` stores a `BottomSheetController` and passes it to `ImageModifiersKt.withController` on the bottom-aligned box. It reads `placeState` as a `Place` and calls `ShoppingListContentKt.ShoppingListContent`. While emitting the box node, it writes the `CompositionLocalMap` it got from `composer.B()` through `ComposeUiNodeSetters.setDensity`. That last call is plainly a mismatch: the value is a local map, not a density, so the node is updated through the wrong setter. The node factory is taken from a `constructor` field that does not fit the naming used elsewhere either.

The neighbouring code shows what is needed. `ShoppingListAnimatedContent` now holds a `FocusManager` in the slot it still calls `listState`, and builds a `ClearFocusOnTapModifier` from it. Its peers use `SemanticColors.backgroundColor` and `AccessibilityFocusState`. So the value reaching this class is a focus manager, and the state in `placeState` is an accessibility focus state. I keep the field and parameter names `bottomSheetController` and `placeState` so callers and the other lambdas stay aligned. I only change their declared types and the calls that consume them. Renaming the fields too would touch more call sites for no behavioural gain.

Concretely, the constructor takes a `FocusManager`, and the box modifier goes through `ImageModifiersKt.clearFocusOnTap`, still with `true` as the last argument. The node factory comes from `ComposeUiNodeSetters.nodeFactory`, and the local map is written with `setLocalMap`. The measure-policy and composite-key-hash updates keep their current shape. The bar decoration moves from `AddToCartButtonKt.decorate` to `BarElevation.decorate`, with the same arguments. The background uses `SemanticColors.backgroundColor`. The shape argument becomes `j1.x0_2.a`; that name is unclear, so I should confirm it is the plain rectangle shape the bar had before. Enter and exit transitions come from `AnimationDefaults` with the same `(null, 3)` arguments. The final call goes to `ShoppingListScreenKt.ShoppingListScreen` with the same argument order and the same `432` changed mask. That mask needs a check against the new signature.

Some edge cases stay. `expandedState` is still unboxed to a boolean, so a null there throws, as the comment says. `placeState` is now cast to `AccessibilityFocusState`. Any caller that still stores a `Place` in it would fail with a class cast at composition, so every site that creates this state probably needs a look. The applier check before emitting the node is untouched. A missing applier still reports and throws. The key-hash write still happens only when the node is being created or the stored hash differs from `iG`.

Other code has to move with this. Whoever constructs `AnimatedShoppingListContent` must pass the focus manager, not a bottom-sheet controller, and must seed `placeState` with an accessibility focus state. `ShoppingListScreen` must exist with a signature matching the arguments here. `BarElevation.decorate` and `AnimationDefaults.enter/exit` need to keep the parameter lists this call relies on. I should also check that no remaining caller still refers to `ShoppingListContent` or `withController`.

A test should pin down a few things. Tapping the bar should clear focus on the supplied `FocusManager`. The composition-local map should reach the node through the local-map setter, so locals such as `LocalDimensions` resolve correctly inside the bar. `ShoppingListScreen` should receive the current expanded flag and the current accessibility focus state, and recompose when either state changes. A render check that the bar keeps its height, horizontal padding and background colour would catch a wrong shape or colour constant.